Several helper classes (the event list adapter, the event video model, the calendar, sift and delete dialogs, the player and search views, the rotation observer) now expose their callbacks and flags as Kotlin properties instead of setter methods. The event screen fragment still calls the old setters such as setFormatDataCB, setAll and setAudioOn, so it no longer matches those classes and probably no longer compiles. Update the fragment to use the property form throughout. The screen should behave exactly as before: the same callbacks are wired, the same threads are used, and the same flags are set at the same lifecycle points.

Right now the fragment wires nearly all of its behaviour through setter calls that take trailing lambdas. Examples are eventVideoModel.setVideoDataCB { ... }, siftDialog.setSelIdCB { ... }, calDialog.setTimeDataCB { start, end -> ... } and binding.player.setProCB { ... }. It also sets plain state the same way: mAdapter.setAll(false) and mAdapter.setList(newList), and in onPause eventVideoModel.setAudioOn(false). Later in teardown, after stopObserver, it calls eventVideoModel.setShouldDownload(false).

The classes behind those calls now declare these members as Kotlin var properties. Kotlin code cannot call the generated accessor of a Kotlin property by its setX name, so every one of these calls has to become an assignment. That is the whole cause of the work. Nothing about the screen's logic is wrong. The neighbouring fragments that use the same dialogs and views, such as HistoryFragment, AiPowerFragment, ItemDevicePreviewFragment and CameraPositionFragment, need the same treatment, so I am doing them together.

I am choosing plain property assignment over adding back explicit setter functions on the helper classes. Wrapper setters would give two ways to do the same thing and would defeat the point of moving to properties. The assignment form also reads the same way across all the fragments. The mechanical rule is simple. setFooCB { ... } becomes fooCB = { ... }. setX(v) becomes x = v. A boolean setter like setAudioOn or setShouldDownload maps onto the property name the class declares, which here is isAudioOn and shouldDownload.

The lambdas need care. With a trailing lambda, the parameter types came from the setter's parameter. Now they come from the property's function type, so each assignment has to match that type exactly. The single-argument callbacks keep using it. timeCB and timeDataCB keep their two named parameters (time, totalTime and start, end). If any of those properties are declared with a nullable function type, assigning a lambda still works, but I should check each declaration. The bodies themselves stay the same. The format callback still launches the start notice on the main scope and hands the payload to dp. Video data still goes to dp and audio data to dp1. State, error and time callbacks still launch on lifecycleScope's default dispatcher. I need to keep every launch and its dispatcher untouched so threading does not shift.

Order also matters, and the conversion does not move it. In the refresh path, mAdapter.list = newList still runs before adapterDataList is cleared and refilled and before lastPos is marked again. In onPause, playComplete still comes before audio is switched off, and the sound button icon and progress reset still follow. In teardown, rotationObserver is still nulled before shouldDownload is cleared. The rotation observer's callback is now assigned inside its apply block, but the detach check at the top of that lambda still returns to the label @setChangeCallBack, which the assigned lambda no longer carries.

For checking, the main thing to pin down is that the fragment compiles against the property-based classes. Beyond that, a test should confirm the wiring still behaves as before. Firing the calendar dialog's time callback should update mStartTime and mEndTime and reload. Firing the delete-history callback should clear eventHistoryList and the search layout history. Firing the sift reset should clear mSelIds and set isSift back to false. A seek from the player's progress callback should reach eventVideoModel.seekTo. After onPause, the video model should report audio off, and after teardown, downloading should be off. The remaining call sites in other files still need a look, using the same mapping.